In the UU activity's test class, SharedPreferences are opened with a bare 0 for the mode, which hides intent, and the section comments point to "Issue 3" and "Issue 4", labels that mean nothing to someone reading the file alone. The tests should read clearly on their own, with the same behaviour and no loss of coverage.

The prefs() helper in UUTest gets the preferences file named after BookManager's class name. It passes 0 as the mode. That value is the private mode, so behaviour is fine, but a reader has to know that to see it. Using Context.MODE_PRIVATE says the same thing by name. It needs the android.content.Context import, which the test does not have yet. I keep the literal-free form rather than adding a local constant, since the framework constant is the usual idiom.

Two section comments, "Issue 3: the start, the screen button, exit, and the menu" and "Issue 4: reading a story", lean on issue numbers that carry no meaning inside the file. I keep the descriptive part and drop the numbers, so the comments still group the tests. No test logic changes. The assertions, including lastRead being 91, stay as they are, so the suite should pass unchanged. There is nothing new to pin down beyond it still passing.